The test helper for building small PDFs has become noisy, and so have the tests that use it. Building nested PDF dictionaries (tint functions, colour space resources, ExtGState and XObject entries) takes many lines of setItem calls. The helper also carries thin wrappers that add little over calling PDFBox directly. Tests should be able to state their dictionaries in one readable expression and load PDFs straight through PDFBox. The behaviour under test should stay the same, so the suite is easier to read and extend. That includes a new case for a broken embedded image.

Right now TestPdfs builds a document with one page per content string and writes the content bytes as ISO-8859-1. It exposes operations() to read back operators as text. It also carries load(), a one-line wrapper around Loader.loadPDF, and latin1(), a wrapper around decoding bytes. Test after test builds COSDictionary objects by hand: PdfColorConverterTest for its Separation tint function and colour space resources, PdfXConverterTest for blend modes, groups and masked images. Those runs of setItem calls hide what each test is asserting.

I want a small varargs helper that takes alternating name strings and COSBase values and returns a filled COSDictionary. Nested dictionaries then read inline, for example a colour space resource holding CS0 mapped to a Separation array. Callers must pass an even count with strings in even positions; a mismatch fails with a cast or index exception. That is acceptable in test code. I am dropping load() and latin1(). Callers then use Loader.loadPDF directly, and each test file that loaded through the helper needs the Loader import. The operations() Javadoc example should read "0.0 0.0 0.0 1.0 k", because that is what the tests actually compare against. The content strings are plain ASCII operators, so I write them with content.getBytes() and drop the StandardCharsets import. Strictly, that now depends on the platform default charset, so ISO-8859-1 would be the more careful choice.

Tests keep asserting what they did before, just more compactly. The tests should pin the real behaviour: gray and RGB operators become DeviceCMYK k/K, black is preserved only when that option is set, and transparency is detected from BM, SMask and group dictionaries. A JPEG-filtered image with three bytes of garbage data should also be added, to check that conversion tolerates undecodable images.